The lambda dispatcher for PlayStoreAttribution's lazily built metrics calls static accessors whose names are unreadable hash-like strings. Nobody can tell from a switch case which metric it creates, so mistakes are easy and reviews are hard. The accessors should have descriptive names that say which metric each one initializes. Dispatch and the returned metric types must stay exactly as they are.

In Pocket$$ExternalSyntheticLambda0, cases 22 through 28 and the default branch each call a static PlayStoreAttribution accessor that has an opaque $r8$lambda$… name. Each accessor only forwards to a factory: attributionTimeFactory, campaignFactory, contentFactory, installReferrerResponseFactory, mediumFactory, responseCodeFactory, sourceFactory, termFactory. The names tell you nothing, so you have to open PlayStoreAttribution to see that case 22 is the attribution timing distribution and the default case is term. I'll rename each accessor after the factory it wraps, as initAttributionTime, initCampaign and so on. That fits the initSyncedTabsSuggestions pattern that case 16 already uses for PerfAwesomebar. Calling the factories directly from the dispatcher could also work, but keeping thin public wrappers leaves the factories' visibility as it is and keeps the rename mechanical.

The accessor rename in PlayStoreAttribution and the call sites here have to change together, and the case-to-metric mapping must not move. Case 22 stays attribution time, 23 campaign, 24 content, 25 install referrer response, 26 medium, 27 response code, 28 source, and default term. Return types stay the same: TimingDistributionMetricType, TextMetricType, and StringMetricType. Other callers of the old names probably exist, and I'll need to search for them. A test should check that each switch index produces the metric from the matching factory.